The upgrade status codes are scattered across the wizard as bare integers like 6 and 7. The manifest file name "ExtracT.mft" and the method string "Media" are repeated literals too. A reader cannot tell what a status means, and a typo in one place would silently break the phase flow. Each value should be named once and used everywhere.

In MarkInstanceCreated, a successful format sets the status object to 6 and sets $FormatRan$ to true. A failure traces "Changing status to config failed" and sets status 7. Other code relies on these numbers. SelectPhasePanel switches on the status to decide which buttons to enable, pairing 4 with 7 and 6 with 9. DoPreparePanel writes 1 or 2, and DoExtractPanel writes 4 or 5. Nothing ties the writers to the readers except matching integers. I'll put named constants on UpgradeStatus, where the status already lives, so each writer and the switch refer to the same symbol.

The values have to stay numerically identical, because the status is probably persisted between runs. That needs a look. The constants must be compile-time so they work as case labels. The manifest name and "Media" should move to ServerConfigConstants, which these classes already implement. The unused local `method` strings can go where they are dead. A test should check that each constant keeps its old number and that the button states for each status do not change.